On the sign-up and login screens, the longest allowed email and password are typed in as a bare 50 in several places. Each field has one copy on its input filter and another in its validity check, and both screens repeat them. If the backend limit changes, someone has to find and edit every copy. Missing one leaves a field that cuts input at one length but validates at another, or two screens that disagree. The limits should come from one shared definition used by both screens. Redundant casts around the OAuth verifier lookup, which only add noise, should also go.

Right now SignupFragment sets a LengthFilter of 50 on edtTxtEmail and edtTxtPassword. Separately, isEmailValid and isPasswordValid each check length() <= 50 together with the not-empty test. LoginFragment has the same four literals. That makes eight copies of one number with nothing tying them together. The filter and the validity check are meant to express the same rule, so any drift between them would be a quiet bug.

I want the email and password maxima to live in NetworkingConstants, next to the other networking values, as EMAIL_VALUE_MAX_LENGTH and PASSWORD_VALUE_MAX_LENGTH. Every filter and every validity check in both fragments then points at them. I'm keeping two constants rather than one shared "field max" because email and password limits come from different rules on the server side and could reasonably diverge. Pulling the number into a private field in each fragment would still leave two sources, so that isn't much better than the literal. I still need to confirm the values the constants carry, so this stays a pure refactor with no change in behaviour for users.

Both validity checks keep the not-empty condition and the <= comparison. That means a value exactly at the maximum is still valid, and the filter stops input at that same length. Since the filter and the check now read the same constant, the length part of the validity check can no longer fail on its own. I'm leaving it in anyway, because it costs nothing and guards any path that sets text without going through the filter.

While I'm in these methods, the Xing and LinkedIn sign-up handlers cast getMegLinkParameters().get("oauth_verifier") to String. The map is probably already typed with String values, so the cast is redundant, and dropping it should compile cleanly. I should check the declared return type to be sure. LoginFragment has the same casts in loginWithXingAuthToken and loginWithLinkedinAuthToken, so I'll clean those up too. The same kind of tidy-up applies elsewhere: an (int) cast on String.hashCode() in AttendeesListFragment and an (Object) cast in the test AppDriver, plus a stale doc reference in MapJobsTest.

A test should check that each field's input is capped at its constant. It should also check that a value exactly at the limit counts as valid and an empty one does not. Finally, it should confirm that login and sign-up apply the same limits, so the two screens can't drift apart again.